Reading one value from GlobalConfig (by category and parameter) is written out more than once. The settings action has its own helper for it. The setup wizard reaches into that action class to read the agent download notification. The logo check repeats the same query inline. Callers outside the settings screen should be able to read a GlobalConfig value from a shared utility. Each caller should get the same answer: the stored value, or null when there is none.

Right now SettingsAction has a package-level static helper, globalConfig. It runs the SELECT PARAMVALUE query on GlobalConfig through SDDataManager and returns the first row's value, or null if there are no rows. SettingsAction.load uses it to fill the form. SetUpWizardAction calls it for AGENT/DOWNLOAD_NOTIFICATION. Separately, ServiceDeskUtil.showLogo runs the identical query itself and checks for "UserDefined". That is two copies of the query, and a wizard depending on another action for a data lookup. I'm moving the lookup into ServiceDeskUtil as a public instance method, since that class already holds the data handle and the other GlobalConfig accessors such as getGlobalConfigCache. I considered keeping the static helper and having showLogo call it, but that would make a utility class depend on a Struts action, which is backwards.

After the move, SettingsAction loses the helper and its Row and List imports. SetUpWizardAction imports ServiceDeskUtil. showLogo uses the shared method. I need to preserve the edge cases. No row gives null, so the form field stays null and showLogo falls back to "Default". With several rows, only the first is used, as before. A test should pin down: the value for an existing category/parameter; null when it is missing; and showLogo returning "UserDefined" only when the value matches and the image file exists.